The main activity is hard to read and review. The presenter field is called `carryOverHelper`, but it drives initialisation, settings, first-open checks and the monthly popup, so the name misleads readers. Local names like `inc`, `exc`, `s`, `se`, `income1`, `we` and an upper-case local `PERMISSIONS` hide what they hold. View lookups are wrapped in casts that `findViewById` no longer needs. The file should read clearly, with descriptive names and no redundant casts, while every screen, popup, filter label and permission request behaves exactly as it does now. The related UI test should be tidied the same way.

Right now the activity keeps its `MainPresenter` in a field named `carryOverHelper`. The name only fits one of its jobs. In `onCreate` the activity calls `init` and `applySettings` on it. In the permission branch it asks `shouldShowMonthlyPopup`, and in `onResume` it calls `checkFirstOpen`. Anyone reading this would expect a narrow carry-over utility, not the screen's presenter. I'm renaming the field to `presenter` and updating the few call sites. That keeps the activity's `MainView` role obvious.

The filter label code is the worst for readability. It builds comma-joined names of the selected income and expense categories, counting those whose `getPosition()` equals 1. It then compares the counts against the list sizes to choose `all_category`, `all_income`, `all_expense` or the joined names. With `inc`, `exc`, `s` and `se` you have to trace the loop to tell which string or count belongs to which list. I'll call them `incomeNames`, `incomeCount`, `expenseNames` and `expenseCount`. The logic stays the same, including the empty-string checks, the order of the `else if` branches, and how `expenseNames` is overwritten with the all-expense string before it is appended. I'm keeping that structure as it is rather than also rewriting it into a StringBuilder or a shared helper for both lists. Doing both would mix a behaviour-risky refactor into what should be a pure readability change, and the label output is easy to break subtly.

The summary amounts use the same treatment. `income1`, `expense1` and `balance1` become `incomeDisplay`, `expenseDisplay` and `balanceDisplay`. Each still falls back to `TextStyles.createSmallCenteredText` only when the formatted value is longer than 12 characters. The local `PERMISSIONS` array is not a constant, so it becomes `permissions`, passed unchanged to `requestPermissions` with request code 1. The exception variable `we` in the widget update becomes `e`. The share dialog's throwaway `alertDialog2` collapses to `alertDialog.create().show()`, which does the same two calls.

The explicit casts on `findViewById` in `initViews`, the tab setup and the sort popup are redundant because the generic return type infers the target. Removing them changes nothing at runtime. A cast that doesn't match the layout would still fail with a ClassCastException at the assignment. The only edge case is where the result is not assigned to a typed variable. In those places, such as `findViewById(R.id.llFilter).setVisibility`, there was no cast to begin with, so nothing changes there.

The UI test that exercises the header uses the same cast style. It looks up the transaction list and the filter sheet's recycler view and checkboxes. I'll drop those casts too so the project reads consistently. The inline `(TextView)` cast that feeds `getText()` directly has to stay, because there is no assignment to infer the type from. Other references to `carryOverHelper` elsewhere in the project probably don't exist since it's a private field, but I'll grep to be sure.

Since this is meant to be behaviour-neutral, the tests should pin down existing behaviour, not new behaviour. Selecting a single expense category like "Food" should still produce exactly "Food" in the filter text. Choosing all categories should yield the all-category string, and a mix of all income with partial expense should keep its comma joining. It would also be worth checking that long amounts still get the small centred style and that `onResume` still triggers the first-open check through the presenter.